The Play Services interface has a second set of default aliases such as buy, grantItem, isBusy, hasOffer, flush, showOffer and requestPurchase. They hide which underlying call is made, so a purchase looks different from a sign-in depending on the caller. Callers should use the interface's real method names, and the aliases should go.

PlayServicesApi currently declares default methods that only forward. flush calls silentSignIn, isBusy calls isSigningIn, isReady and hasOffer both call isSignedIn, showOffer calls showAchievements, requestPurchase calls signIn, and buy and grantItem both call purchaseItem. These names misdescribe what happens. requestPurchase starts a sign-in, and hasOffer reports the sign-in state. The mismatch is visible in StageSelectScreen's checkPrompt and in ButtonPanel, where the logic only reads correctly with the real names. I am removing the defaults rather than documenting them. Two names for one call lets callers drift, and a comment would not stop new uses. The removal also flags every remaining use at compile time, which is the point.

Every caller needs updating: the store, shop, popup, reward and stage-select screens, GameApp's endSession, ButtonPanel, and both tests. In this test class, the sign-in check now waits on isSigningIn, and the unpaid-purchase test calls purchaseItem. Behaviour should stay the same, since each alias forwarded directly. The tests should still show that tapping the button starts a sign-in and that an unpaid purchase produces a MessagePopup.